Image layers draw their own time-dependent fragments, but a visual has no way to say that its content comes from the Java side, or that it must be redrawn every frame. As a result, fragments go stale whenever nothing else in the scene changes. Visuals should accept both settings so these layers keep updating.

VisualM holds layout and appearance state and reports changes through its notifier. Key 1L is used when a visual is laid out again, as in prepareTransition. Key 2L sits just above my insertion point, after an earlier setter. ImageLayer wants to mark its internal frame as custom-drawn and as redrawn each frame, because its fragments change with time. VisualM offers nothing for that, so I add two boolean fields and two setters, setCustomDrawEnabled and setRedrawEachFrame. Each setter stores the value and calls notifier.addKey(2L).

I reuse key 2L rather than a new key because both flags affect how the visual is drawn, not its layout. I still need to confirm what 2L means to listeners and that something reads these fields. The ImageLayer call site also has to switch from mVisualM to internalFrame. A test should check that each setter stores its value and raises key 2L.